The kick call in LiveBaseViewModel no longer builds against the current PermissionUse request builder, which appears to expect an int permission id rather than a long. Kicking a user from a live room should keep working and keep sending permission id 1.

In kick, LiveBaseViewModel builds a PermissionUseReq with the zuid from UserSession, the buid, huid and roomId arguments, and setPermissionId(1L). It then hands the request to liveRespostitory.usePermission. The permission id field is probably declared as a 32-bit int in the proto now, so the generated setter would take an int. If so, passing a long literal fails to compile, because Java will not narrow a long to an int without a cast.

Passing the int literal 1 keeps the value the same and needs no cast. The null-check message already reads "etPermissionId(1).build()", so it stays as it is. CommonLiveViewModel builds the same request in the same way and needs the same edit. I still need to search for any other setPermissionId callers that pass a long. A test should check that the request built by kick carries permission id 1 along with the given buid, huid and roomId.